The document viewer chooses how to show a file by searching for ".jpg", ".png" or ".jpeg" anywhere in its path, case-sensitively. So "scan.JPG" is sent to the web viewer, and "a.jpg.pdf" is treated as a picture. When the device is offline, the viewer stays open behind the no-internet screen with its progress bar still spinning. Pictures should be recognised by their own extension in any case, and going offline should not leave a dead viewer behind.

Right now DocumentsActivity tests the path with case-sensitive `contains`. A capitalised extension like "scan.JPG" therefore misses and goes to the Google gview embed. A name that only has ".jpg" in the middle, such as "a.jpg.pdf", matches and is pushed into the ImageView. The real deciding factor is the file's final extension. I'll lowercase the path once and use `endsWith` for each of the three extensions. I considered cutting out the text after the last dot and comparing that. It gives the same result, but `endsWith` on the lowercased name is shorter and has no trouble with names that have no dot. The comment above the check also has to be updated, because it currently describes the old behaviour.

In the offline branch, the code starts InternetActivity and leaves this screen on the stack with its progress bar still running. I'll call `finish()` right after `startActivity`. The user then returns to wherever they came from and opens the document again once they are online. The viewer test should check that "a.png" and "scan.JPG" show the image, with the webview and progress bar hidden. It should also check that "b.pdf" and "a.jpg.pdf" go to the web viewer.